Every slip and every kick takes a new Graphics context from the panel to paint at once, and the game never releases it. Native drawing resources pile up over a long game. Each context should be released after the immediate paint, with the on-screen behaviour unchanged.

Two places in DuckPunt paint at once with update(getGraphics()). One is the slip sequence, just before pause(temp_duration). The other is setupPunt, before the sprite is set up for the kick animation. getGraphics() hands back a fresh context on each call, and the caller owns it, so both calls leak a context every time they run. repaint() would avoid owning a context, but the comments rule it out. The pause blocks the event thread, so a repaint request would not run until the pause ends, and the kick should show before the timer takes over. So I keep the synchronous update. I hold the context in a local, paint with it, and dispose of it right after.

getGraphics() can return null when the panel is not displayable. In that case update would already fail, so disposing adds no new way to fail. While the game is on screen it should be non-null. There is no good way to test the leak directly. The check is that the slip and punt paths still paint and go on as before, and that the existing DuckPuntTest flows that drive kicks through clicks still behave the same.